VideoAttachListener implements RecyclerView.n and overrides methods a and b. These names are unclear and don't match the public androidx RecyclerView API, so the listener is hard to read and doesn't line up with the standard callbacks. It should use the documented child attach/detach listener interface so the feed code is maintainable.

Today VideoAttachListener implements RecyclerView.n. Its method a is empty. Its method b compares the view it receives against playerView.itemContainer and acts only when they are equal. Going by the class comment, that action pulls the shared player out of the item. The names n, a and b say nothing, and they only work if the library exposes exactly those symbols. The androidx type with this shape is RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. From the body, b is clearly the detach callback, so I map a to attached and b to detached. The behaviour stays the same.

Renaming in one file isn't enough. VideoPlayerRecyclerView currently registers the listener by hand through a raw list field C. That should become addOnChildAttachStateChangeListener. The scroll listener, the view holder, the adapter and the LinearLayoutManager calls need the same move to public names, or the module won't compile consistently. A test should check that detaching itemContainer triggers the removal and that detaching any other child does nothing.